The runtime-permission helper class that guards CALL_PHONE, READ_PHONE_STATE, CAMERA, ACCESS_FINE_LOCATION, READ_CONTACTS, READ_SMS and READ_EXTERNAL_STORAGE refers to its collaborators through short, unclear names. These include `c.b`, `a_2.a` and `com.google.a.a.a.a.a.a_2.a`, and they probably do not resolve against the libraries the project declares. No one reading the code can tell what they do. Each check should use the support library's named permission APIs, and each failure should be logged the same way as in the rest of the app. Until then the helper is hard to maintain and may not build.

Each method in this class follows the same pattern. It wraps everything in a try, and only when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.M` does it ask whether the activity already holds one permission. That question goes through `c.b(activity, permission)`, and the answer is compared with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `a_2.a(activity, new String[]{permission}, …)`. After that it returns `check`. Any exception goes to `com.google.a.a.a.a.a.a_2.a(e)`, and the method then returns false. From the arguments, `c.b` behaves like a self-permission check and `a_2.a` behaves like a permission request. The names themselves are unclear, and the imports `android.support.v4.app.a_2` and `android.support.v4.content.c` probably do not match any class in the support library.

The fix is to name what the code already means. The check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, with their imports replacing the two unclear ones. The other `PermissionUtil` in the project already imports `ActivityCompat` and `ContextCompat`, so both exist on the classpath. The error path becomes `ThrowableExtension.printStackTrace(e)` from the desugar runtime package. That is the same replacement `MD5Util` and the other `PermissionUtil` are receiving for their `a_2.a(...)` calls, so failures get logged the same way everywhere.

I did consider calling `e.printStackTrace()` directly instead of going through `ThrowableExtension`. Matching the sibling files matters more here, though. I will still check that the desugar runtime class resolves from source in this build. In this file the old call site was fully qualified and nothing imported it. I will keep the new call fully qualified as well, rather than adding an import. That keeps the change to the call lines and the two support-library imports, and it avoids a clash if another `ThrowableExtension` ever appears.

Behaviour should stay exactly as it is. The SDK gate, the `!=` comparison against `PERMISSION_GRANTED`, the single-element permission arrays, the request codes passed in, and the return of false after the catch block all stay untouched. I will also leave the misspelled `actvity` parameter in six of the methods alone. Renaming it is unrelated churn, and callers pass it by position anyway. Below API 23 the permission calls are never reached, so pre-M devices behave exactly as before.

This is not an isolated problem. Other classes use the same kind of unclear references and are getting the same treatment. `MyNewFragment` and `PersonalCompileActivity` move to Glide's `Glide.with`, `SimpleTarget` and `Transition`. Other unclear references become okhttp's `RequestBody` and `MediaType`, greenrobot's `EventBus.getDefault().post`, and the pickerview `TimePickerView.Builder`. I still need to go through the rest of the project for leftover `com.google.a.a.a.a.a.a_2` or `com.b.a` imports, because any leftover one will keep the build broken. I also need to confirm which of the two `PermissionUtil` classes each caller imports.

A test of this class should pin down three things. First, on API 23 and above with the permission denied, `requestPermissions` receives the activity and an array holding only the expected permission. Second, when the permission is granted, no request is made. Third, below API 23 neither API is touched. Driving an exception through the activity should show that the method logs the error and returns false. Beyond that, the main check is that the module compiles with no unresolved symbols.